With autoCommit turned off, the queue adaptor still cannot hold a get and a put together as one unit of work. A message taken from one queue and one put on another should stay uncommitted until the caller commits or rolls back. Only then can the caller move work between queues without losing or duplicating messages when something fails partway.

Today getMsg only accepts the object it reads as a MessageBean when autoCommit is true, because the autoCommit check sits inside the same condition as the type check. With autoCommit off, a real MessageBean falls into the else branch meant for unexpected objects. Also, both putMsg and getMsg call disconnect() unconditionally in their finally blocks. Dropping the connection there ends the unit of work before the caller can reach commit() or rollback(), so the queue manager probably commits or backs it out on its own. I split the getMsg condition so the type check always decides whether the bean is returned, and only the reqQMgr.commit() depends on autoCommit. I also make both finally blocks disconnect only when autoCommit is on. That means a caller with autoCommit off has to call commit() or rollback() and then disconnect() itself. The same applies on exception paths, where what the catch blocks already do about backing out still needs a look.

The test should pin down both outcomes. After a get from Q1 and a put to Q2, rollback and disconnect should leave Q1 at depth 1 and Q2 at 0. Repeating the pair should show Q2 still at 0 before commit(), and after commit and disconnect, Q1 at 0 and Q2 at 1.